When a call comes in under the global namespace alias and has no match in its own namespace, the alias filter is only asked about the alias namespace itself. It should instead judge each registered module namespace, so specific modules' methods can be kept off the alias while the rest stay reachable through it.

Today, when the lookup in `bridgeModuleManager.moduleLists[nameSpace]` comes up empty and the namespace equals `globalNamespaceAlias`, the fallback calls `globalNamespaceAliasFilter.test(nameSpace, methodName)`. In that branch `nameSpace` is always the alias, so the filter learns nothing about which module would answer. It is an all-or-nothing switch per method name: one rejection cuts every module off from the alias, and one pass exposes every module, including ones that should stay private.

I want the filter applied per entry of `moduleLists`. I will test each entry's key with the method name, keep only the entries that pass, flatten their modules lazily and take the first `findModuleBridge` hit. A null filter must still allow everything. Module order becomes map-entry order, which probably matches how `values.flatten()` iterated before. This changes what the filter's first argument means, from the alias to the module's namespace. Existing filter implementations and any documentation of the filter probably need a look. A test should register the same method name in two namespaces, reject one namespace in the filter, and check that an alias call resolves to the other namespace. It should also check that a null filter behaves as before.